The second-hand listing tests and the house tab tests each open the Home house tab with their own copy of the same setup. Each copy grants location permissions, sets the city to Chengdu (成都市, 510100), sets agent 42 in preferences, and hosts a HouseFragment in a bare activity. Because the copies are separate, they can drift apart, and a change to how Home opens the tab has to be made in several places. The setup should live in one shared place, and the tests should keep opening the tab exactly as before.

Right now houseTab in SecondHandListingTest stubs the resources and district endpoints, then does the full Home setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and writes yunCityName, yunCityCode and agentId into PreferencesManager. It also puts agentId into CacheUtils, builds a plain AppCompatActivity with Robolectric, and commits HouseFragment.newInstance() into android.R.id.content. HouseTabTest has the same block word for word, apart from the CacheUtils line. The two copies are the whole problem.

Both classes already extend HouseTestBase, so I'm moving the shared block into a static openHouseTab() there. It returns the host activity, and both helpers call it. I considered making HouseTabTest's helper the shared one and calling it from SecondHandListingTest, but that helper stubs the project list and calls idle(). Those are that test's own needs, so the base method should cover only what Home itself does. Each test keeps its own endpoint stubs and extras. SecondHandListingTest keeps the CacheUtils agentId write before the call, and HouseTabTest keeps its idle() after it. With that, Manifest, PreferencesManager, HouseFragment and Robolectric are no longer used in SecondHandListingTest and their imports go. shadowOf and RuntimeEnvironment stay because other code there still uses them.

Order matters. The stubs and the CacheUtils write have to happen before openHouseTab(), since committing the fragment probably triggers the loads right away. Keeping the call last in houseTab preserves that order. No new test is needed, because the existing listing and tab tests should pass unchanged. That is the check that the shared setup really matches both old copies.